The shareholder main screen keeps its list of profit records in fields whose names come from other screens. The list is called a misspelled "shareholer" list, and its adapter is called a "turnover" adapter, though both hold ProfitModel.DataBean entries. Anyone reading or changing how profit records are loaded, cleared on resume, or shown has to work out what these fields really hold. I want the field names to say plainly that they hold profit data. The screen should behave exactly as it does now, with no change to loading, refresh or display.

Today the activity holds a `List<ProfitModel.DataBean>` called `shareholerList` and a `CommonAdapter<ProfitModel.DataBean>` called `turnoverAdapter`. In `onResume` the list is cleared and the adapter notified before `presenter.balanceRecord(page)` is called. The `balanceRecord` callback appends any non-empty data and notifies the adapter. `setTurnoverAdapter` builds the adapter over the list using `item_trade_agent_main` and sets the name, a time-like field and "+money" on each row. The names point the wrong way. "shareholer" is misspelled and suggests a list of shareholders. "turnover" is a leftover from a turnover screen. Both fields actually hold profit entries.

I'll rename the two private fields to `profitList` and `profitAdapter` and update every use: the clear and notify in `onResume`, the add and notify in `balanceRecord`, the adapter construction, and `recyclerView.setAdapter`. Because the fields are private, nothing outside this class can refer to them, so the rename stays within this file. I'll leave the method name `setTurnoverAdapter` alone. It is probably called from the setup code, and renaming it would widen the change beyond the two confusing fields. It could be tidied later. I won't touch the presenter method `balanceRecord` or the interface callback, because other code depends on those names.

Behaviour stays identical. The list is still cleared on every resume, empty or null data still leads only to a notify, and the row binding is unchanged. There are no new edge cases. The only real risk is a missed reference, and the compiler will catch that. A quick manual check that the profit list still fills after resume and after refresh or load-more is enough, and any existing UI test should pass unchanged.